Two problems make SlimJim produce broken jars. First, an extra file aimed at the jar's root with an empty entry directory gets placed under a bogus "/" prefix instead of the root. Second, classpath locations containing spaces or other escaped characters don't resolve, so the classes there can't be found.

When an extra file is registered, the code appends "/" to entryDir whenever it doesn't already end with one. For an empty entryDir that yields "/", so the file's entry path starts with a slash rather than sitting at the root. I'll treat an empty entryDir as the root and append the separator only to a non-empty value. A test with -f and no directory should find the file as a bare "notes.txt" entry.

For classpath resources, the code strips the class name from a file: URL and chops the first six characters. That leaves percent-escapes such as %20 undecoded. It also probably breaks on Windows drive paths, since it keeps a leading slash or drops one depending on the URL form. Converting through URI.create and new File(URI).getPath() decodes the escapes and gives a proper platform path. The jar: branch still rewrites ".jar!/" first, so the input is a file: URL in both cases. A test with a temp path containing a space would pin this down.